String lookups in the UI code go through `ResourceUtils.getString2`. The name gives no hint of how it differs from `getString`, and it sits beside the ordinary `getString` helper. I want every caller to use one clearly named string lookup so the helper API is consistent and new code does not keep spreading the unclear variant.

In `TopStrengthScoreFragment` the description text comes from `ResourceUtils.getString2(R.string.hpa_completion_flow_top_strengths_desc)`. That result goes into `TextUtils.expandTemplate` with a span colored from `ProgramManager`. The same `getString2` pattern shows up across activities, adapters and Kotlin classes, such as `CreatingTeamActivity`, `HPSessionConfirmationAdapter` and `V2ProfileWellMetricsAdapter`. Why it is called `getString2` is unclear. Wrapping it or leaving both names in place would keep the confusion, so I will move callers to `getString`. I probably also need to drop or merge `getString2` in `ResourceUtils`.

The callers feed the result into `expandTemplate` with `^1` placeholders and into `String.format` with arguments. So `getString` has to return the same text `getString2` did, and I need to confirm nothing relies on a difference between the two, such as locale handling or a nullable return. Kotlin callers pass the result straight to `setText` and `expandTemplate`, so its return type matters there too. A test should check that the expanded description still contains the colored `getTitle2()` span, and that formatted strings like the character counter render the same as before.